The service that closes a chat engagement calls LocalBroadcastManager and NotificationCompat through unclear one-letter methods that probably don't match the androidx API, so it likely doesn't build. It should use the standard library calls, so that closing an engagement still sends its broadcast and still posts its foreground notifications.

Right now, broadcastEngagementClosed builds an Intent for ACTION_ENGAGEMENT_CLOSED and sends it through LocalBroadcastManager.b(this).d(i). The foreground notification is built with NotificationCompat.n_2, then O(""), N("") and h(). The closing notification also starts from n_2. Other classes use the same naming for the same library calls. DxbHeaderHandler maps b to getInstance, c to registerReceiver, d to sendBroadcast and e to unregisterReceiver, and they are moving to the real names too. So I'll use the same mapping here: getInstance(this).sendBroadcast(i), plus NotificationCompat.Builder with setContentTitle, setContentText and build. Keeping a local wrapper that exposes the odd names would only hide the problem, so I won't add one.

The closing notification still chains O, t0 and h after the Builder constructor. Those calls probably need the same fix (a title, the ic_chat_close small icon, and build), and I need to check them before this compiles. Behaviour shouldn't change otherwise: same action string, same channel, same empty title and text. A test should check that a receiver registered for ACTION_ENGAGEMENT_CLOSED gets the broadcast, and that the service goes into the foreground with a notification on CHANNEL_ID.